The camera step's image quality domain models are being reworked. Their field names now read as plain nouns rather than "…Check" names: enabled versus whether any checks run, try counts, the delay between assessments, threshold ranges and landmark lists. The multiple-faces rule also flips from a "forbid" flag to a positive "allow" flag. The network-to-domain image quality mapping still builds these models with the old names and the old polarity, so it no longer lines up. Please update the mapping so the camera layout still receives the same effective quality configuration the backend sends.

Today the image quality mapper turns the backend `ImageQualityConfig` into three domain shapes: `ImageQualityCheckConfig`, `LiveImageQualityCheckConfig` and the nested `FaceCheckConfig` with its position, coverage and eyes-closed parts. It sets `enabled` from `isEnabled` and `severityTries` from `severityTryCount`, defaulting to 0. For the live config it sets `delayBetweenChecksMs` from the live feedback delay, defaulting to 0. It sets `positionCheck`, `coverageCheck` and `eyesClosedCheck` for each sub-config that is present and enabled. It sets `forbidMultipleFaces` from the nullable backend flag, falling back to false. It sets `threshold` on the position threshold and `requiredLandmarks` on coverage. All of these are named arguments, so the domain rename breaks every one of these call sites.

The fix is to follow the new domain vocabulary. `enabled` becomes `shouldDoAnyChecks` in both configs, `severityTries` becomes `severityTryCount`, and `delayBetweenChecksMs` becomes `delayBetweenAssessesMs`. The three face sub-configs become `position`, `coverage` and `eyesClosed`, the position threshold takes `range`, and coverage takes `landmarks`. For all of these I only change the argument name. The sources, the `takeIf { it.isEnabled }` filtering and the `?: 0` defaults stay as they are. I could keep the old names by adding aliases or secondary constructors on the domain side. But that would leave two vocabularies for the same data, and the point of the rework is to settle on one.

The one real logic change is the multiple-faces flag. The domain now asks whether multiple faces are allowed, while the backend still sends `forbidMultipleFaces` as a nullable Boolean. I want the result to match the current behaviour in all three states. Backend true must give allow false. Backend false and backend null must both give allow true, because the current fallback treats null as not forbidden. Writing it as `forbidMultipleFaces != true` covers exactly that. Negating after `?: false` would also work, but `!= true` says in one step that only an explicit true restricts.

Other places need a look. Anything that reads these domain fields, such as the quality check engine, the live feedback loop and the autoshutter logic, probably has to move to the new names. Any consumer of the old `forbidMultipleFaces` needs its condition inverted, not just renamed. The new `VerificationStepCameraLayoutMapper` calls `mapImageQualityChecksConfig(it, analyticsMapper)` and `mapLiveImageQualityChecksConfig(qualityConfig)`. I need to confirm those calls match the signatures this mapper actually exposes. Existing mapper tests that build expected domain objects with the old names will need updating too.

Tests should pin down the multiple-faces tri-state: true gives allow false, while false and null both give allow true. They should check that `range` and `acceptanceRange` on the position threshold are not swapped, and that the coverage landmark list reaches `landmarks` unchanged. They should confirm that the `severityTryCount` and `delayBetweenAssessesMs` defaults are still 0 when the backend omits them. They should also confirm that a disabled blur or face sub-config still maps to null.